The Windows media builders in com.install4j.media2 still depend on types and methods that have moved or been renamed elsewhere in the codebase. The build exception now lives under com.launchkit.build, ProgressRange has moved to com.common.util.system, and the project's file accessor is getProjectFile. Until WindowsInstallerSupport and the builders that share its helpers follow these moves, the package stops compiling against the reorganized modules. The wanted outcome is that the Windows support code compiles and behaves exactly as before: same launcher creation, same post-processor working directory, same failure rules.

WindowsInstallerSupport is a helper that both WindowsInstallerBuilder and PlatformZipBuilder use. Its createLauncherFiles configures the exe for 64-bit when the JRE bitness is ONLY_64 and sets the install dir to the dist directory. Its runPostProcessor runs the external post-processor in the parent directory of the project file, or in the current working directory when there is no project file. It throws a build exception only when iterError and logError are both true. Right now the class imports BuildException from com.builder.compile and ProgressRange from com.common.util.lang, and it gets the project file through getWorkingFile. Those names no longer match the rest of the codebase, which has moved to BuildException2 in com.launchkit.build and ProgressRange in com.common.util.system. The DMG builder, for example, already uses BuildException2.

The fix is a rename and nothing more. I swap the imports, update the throws clauses on createLauncherFiles and runPostProcessor, change the "Post-processor failed" throw to BuildException2, and call getProjectFile instead of getWorkingFile. I keep the null check on the project file, so working without a saved project still falls back to the current directory. I am not adding a compatibility alias for the old exception, because the subclasses' buildLauncher overrides move to the new signature as well, and mixed exception types would break those overrides.

Other files have to move in step with this one. PlatformZipBuilder now extends MediaBuilder2 and uses getMediaFilePattern. WindowsInstallerBuilder's createInstallerFile becomes compressContentFiles. Other callers of these helpers probably need the same updates and still need a look. Tests should confirm that the post-processor working directory is the project file's parent, and null without a project. They should also confirm that a failed post-processor throws BuildException2 only when iterError and logError are both true.